In the product gallery grid, the per-item value that holds the ordered quantity is named `cols`/`col`. Next to the `columns` count, that reads as if it were about grid columns. Anyone maintaining the grid code is misled. The naming in the gallery builder and in the image adapter should make clear that this value is the ordered amount shown on each cell. Behaviour must not change.

When the gallery is built, each product in the loop gets an int. It is the first order line's amount, truncated to int, when `prodcodes` has the product's ID, and 0 otherwise. That value goes into a `Vector<Integer>` called `cols`, which is passed to `MyImageAdapter` right after `columns`. In the adapter, `getView` prefixes the cell text with "(n) " when the entry exists and is greater than 0. So the vector is a list of ordered quantities. Having `columns` and `cols` next to each other in the constructor call invites confusing one for the other, and the existing comment already has to explain that the cell value is an amount.

I'm renaming, not restructuring. The local `col` becomes `amount`, the vector becomes `amounts`, and in the adapter I rename the field, the constructor parameter and the uses in `getView`. The constructor keeps its types and positional order, so the call site only changes its argument name. `sels` and `teksts` stay as they are. The truncation, the null and size guards, and the `> 0` check stay the same. Other callers of `MyImageAdapter` pass arguments by position, so they still compile, though I'll look for any that name the argument `cols` as well. A test only needs to confirm the output is unchanged: a product with an ordered amount shows "(n) " before its text, and an unordered one shows no prefix.